The shared input-matching helper and the two display preferences (safe-area insets and particles) are no longer kept on Screen2; they now belong to the DateFormats class, and other files are changing to match. The party screen still reads them from Screen2, so it falls out of step with the rest of the project. I want the party screen to read the insets and particle settings and check key bindings from the new owner. The visible behaviour must stay exactly the same: background sizing, particle effects, paging, filter toggling, drag cancel and close all work as before.

Right now the party screen reaches into Screen2 for three things. When it computes the background's left and right edges, it checks Screen2.applyInsets; if that is set, it takes the safe insets from ServiceRegistry2.networkClient and widens the background by both. When it refreshes effects, it always clears the effects layer first, then adds a particle effect only if the layer exists and Screen2.particlesEnabled is true. In handleInput, every key-binding check goes through Screen2.matchesInput: CONFIRM while the command bar is shown, TOGGLE_FILTER, NEXT_PAGE, PREVIOUS_PAGE, BACK during a drag, the four directions plus CONFIRM during a drag, and BACK as the final close path.

The need comes from those members moving to DateFormats. It is unclear why that class holds input matching and display flags, but it is where the other changed files expect them to be. If this screen keeps pointing at Screen2, it either stops compiling once the members are gone, or it reads a separate copy of each flag. The second case is worse, because settings changed through the new owner would not reach this screen.

The code offers a few other routes. I could leave forwarding members on Screen2, or add private wrappers in this class so the key checks read more briefly. Both keep two paths to the same state and hide where it really lives. Changing each reference to DateFormats directly is the smallest edit, keeps one owner, and leaves every condition exactly as it is. I will swap the qualifier and touch nothing else.

The edge cases are all about keeping order and short-circuiting intact. clearEffects has to run before the particle check, so turning particles off still removes old effects. In the key checks, the extra conditions stay in the same places: notTyping on TOGGLE_FILTER and both BACK paths, and !closing on paging. In the drag branch, the directions and CONFIRM still go to super.handleInput first. If that ends the drag, selectedUnit is null and handling stops there. Paging must still keep focusIndex across box layouts, and the bench must still start at cell 0. Since I only change which class the members are read from, all of this should carry over, but I will re-read each condition to be sure.

Beyond this file, every other caller of the moved members has to be updated the same way. I still need to check whether Screen2 keeps any of these members. If it does, I need to know whether they are the same state or stale copies, because a flag written in one place and read in the other would drift silently. I also need to confirm that DateFormats.matchesInput takes the same arguments and matches in the same way, including how it handles unbound keys.

A test should send each binding to the party screen and check the outcome. CONFIRM with the command bar shown should reselect the current cell. TOGGLE_FILTER should flip the type toggle and apply the hide flag. NEXT_PAGE and PREVIOUS_PAGE should change the slot but be ignored while closing. BACK during a drag should cancel it and send nothing, and BACK otherwise should close the screen only if the base class leaves it unhandled. It should also check that turning particles off clears effects without adding new ones, and that turning insets on widens the background by both insets, all driven through DateFormats.